Tests that turn the simulated device to a heading currently have to call a local helper that repeats the shared heading feed 25 times. Otherwise the app's compass smoothing filters don't settle. The shared heading feed should settle the filters by itself from any earlier heading, so tests can call it directly.

Right now AppHost.feedHeading sends 10 accelerometer/magnetometer pairs, and its doc only promises "a few" readings. That isn't enough for the smoothing filters to reach the new heading. As a workaround, HomeTest has a static hold helper and ArCameraTest has a private turnTo helper. Both call feedHeading 25 times, which is 250 pairs in total. PrayerTest borrows HomeTest.hold for its qibla and compass needle checks. The settling requirement therefore lives in three places instead of in the feed itself.

I'll have feedHeading send 250 pairs per call and update its doc to say it settles from any earlier heading. Then I'll delete hold and turnTo and switch every caller, including PrayerTest, to call feedHeading directly. That way a test can't forget to hold. The existing assertions still need to pass unchanged. Those cover the alignment drawables at the qibla direction and a few degrees off it, and the end angles within 0.1. For the AR indicator they cover visible/aligned, near at 124.3, and gone at 170. Together these check that each turn fully settles.